Fragments and services build their lazy view-model owners and shared singletons through a project-local helper, `Lazies`. It has two spellings for the same thing, `lazy` and `lazyWithMode`. The duplication invites drift and confuses readers. These call sites should use the standard Kotlin lazy facility directly, so there is one well-known way to create lazies with an explicit thread-safety mode.

In FirestoreNoticeListFragment's constructor, the owner lazy comes from `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelStoreOwnerSupplier(fragmentSupplier))`. That one lazy is shared by the store, extras and factory suppliers passed to `createViewModelLazy`. Other fragments reach the same result through `Lazies.lazyWithMode` instead. Having two names for one operation is the problem. Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` already does this, so I'm switching the import to `kotlin.LazyKt` and calling it directly. I'm not keeping the wrapper or folding one of its names into the other. Call sites that pass only an initializer, like the messaging service's `httpClient`, map onto the one-argument `LazyKt.lazy`.

One edge case is that this file still imports `unnamed.Lazy` and types `ownerLazy` with it. Whether `kotlin.LazyKt.lazy`'s `kotlin.Lazy` return type is accepted there still needs a look. Some sibling files import `kotlin.Lazy`, and this one may need the same. The NONE mode must stay, so there is still no locking, and the owner is still this fragment, so the view model is still only scoped to the fragment. A test should check that the view model is created once, on first access, from this fragment's own store.